The exercise-time notification setting screen doesn't compile against its binding. The fragment reads the alarm list and the empty-state container as `rvContent` and `llEmptyContainer`, but the binding only exposes `recyclerView` and `linearLayout`. The screen needs to build and toggle between the list and empty state.

The binding class `FragmentExerciseTimeNotificationSettingBinding` takes a `RecyclerView` and a `LinearLayout` in its constructor. It stores them as `recyclerView` and `linearLayout`. The fragment's observer on `viewTypesLiveData` sets visibility through `binding.llEmptyContainer` and `binding.rvContent`, so those names don't resolve. I'll add two final fields with those names and assign them the same instances in the constructor. That leaves `recyclerView` and `linearLayout` intact for any other caller. Renaming the fields instead would risk breaking whatever still uses the old names. Aliasing keeps both working, and they point at the same views, so the state can't diverge.

I'm assuming the `linearLayout` argument really is the empty-state container and not some other layout. That is worth a look in the layout. The same batch also updates other names for this screen. These include the `LogEntity.create` argument, the `CommonDialog.UiState` fields and `goToSetting` becoming public for the click listener, and those have to agree too. A test should check that an empty list shows the empty container and hides `rvContent`, and that a non-empty list does the reverse.